In Image2VideoPreTask, the loop that assigns returned upload URLs to cache entries uses index variables named p0 and p1. These names say nothing about their meaning, so the loop is hard to read and review. The loop fills empty image slots first and then empty mask slots. The request is to give these indices descriptive names and leave the behaviour exactly as it is.

The loop walks body.d. For each URL it looks for the first imageCache entry whose second value is empty. If one exists, it replaces that pair with the same key and the URL and writes a CacheData to CacheUtils. Otherwise it does the same for the first empty maskCache entry and logs the mask md5. The indices p0 and p1 hide that one is "first empty image slot" and the other is "first empty mask slot". That matters because the comment above explains the fill order. I'll rename them to emptyImageIndex and emptyMaskIndex. This is the same kind of cleanup that is happening in the other tasks and in the TradPlus listener, where p0 becomes adInfo or adError.

This is a pure local rename, so nothing outside the block needs to change. The `>= 0` checks stay as they are, so -1 from indexOfFirst still means "no slot", and extra URLs are still ignored once both lists are full. A test should show that the assignment order is unchanged. With (k1, "") and (k2, url2) and d = [u1], k1 should get u1. Spare URLs beyond the empty slots should go to masks, or be dropped.